Every network request in the lab-sample screens sets its retry count and backoff multiplier with bare numbers (one retry, multiplier 1.0) typed again at each call site. The same values are repeated in many places across several fragments and view holders, so the intent is unclear and keeping them consistent depends on editing each copy by hand. The retry count and backoff should follow the networking library's own defaults everywhere. Each request keeps its own timeout: 20, 30 or 50 seconds, as it has now.

In this view holder, each of the four lookup requests calls setRetryPolicy with a 20000 ms timeout, the literal 1 for max retries and 1.0F for the backoff multiplier. A comment above the first one spells these out. The same pattern with the same literals appears in LabSampleSearchViewHolder, LabSampleTProcessAnlysDetailsFragment, LabSampleTRJobStatusFragment and LabSampleTProcessAnlysFragment, some written 1f and some 1.0f. The literals don't say where the values come from. Anyone wanting to change retry behaviour has to find every copy.

I'll pass Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the second and third arguments and keep each request's timeout literal as it is. The timeouts really do differ per request: 20000 for lookups, 30000 for the details request, 50000 for the search. A single shared policy object or helper would hide that difference, so I prefer the library constants. I could also pass DEFAULT_TIMEOUT_MS, but that would shorten these requests sharply. I'm not doing that.

These constants are probably equal to the old literals, so timing should likely stay the same. I still need to confirm that against the Volley version in use. If they differ, the comments describing "one retry" and "about 40 seconds" become wrong and need rewording. This file and the others have many call sites, and more files are affected, so I'll search the whole project for any remaining setRetryPolicy with bare literals. A test, perhaps a small unit check on a built request, should pin down that getRetryPolicy reports the expected timeout per request and the library's default retry count.